The geometry blob reader and writer are full of bare numeric codes: 11 for a vertex record, 50 and 51 for 2D and 3D points, and 114, 108, 48, 116, 102, 79, 104 and 76 as part and ring markers. Nobody can tell what these bytes mean without digging through the format, and the reader and writer can drift apart. The byte format must stay exactly as it is, but every code should have one named, shared definition that both sides use.

The vector blob reader in VectorBlobGeometry counts points by walking HGRecord entries while getType() equals 11, and it uses the same literal in two more places when it moves to the next vertex block. readPoint treats a missing type byte (miBlob) as 50 and skips a z double when the type is 51. A comment ("11 marks a record holding points") is the only thing explaining any of this. BlobWriter writes its own literals for region and line parts, end markers, true and false flags, outside and hole markers, and line type. I will put named constants in a shared HGConstants holder, VERTEX_BLOCK_TYPE, DIM2_CODE and DIM3_CODE among them. That way the reader and the writer both point to the same definition. Local constants in each class would also work, but they would leave two copies that could drift apart.

The behaviour has to stay the same down to the byte. The constants must keep their old values, and the ones passed to writeByte or assigned to the byte compoundIndicator must fit a byte without a cast. I should probably declare them as byte or as compile-time int constants. The reader compares against the result of readByte and getType(), so the constant types must compare correctly there too. Round-trip tests should check this. A blob from the writer must read back the same point counts and coordinates as before, and for one fixed shape the writer's bytes should match the output from before the change.